PictureBean keeps its picture id as a String. The service sends that id as a number, and other code treats picture ids as numbers. Beans should carry the id as a numeric value so they compare and hash correctly.

Today PictureBean holds picId as a String, and getPicId returns a String. equals returns true only when both ids are non-null and equal. hashCode returns 0 for a null id. I am changing the field and its getter to a primitive long. With a primitive there is no null case, so equals becomes a plain comparison of the two longs. For hashCode I use the usual long folding, XOR-ing the value with itself shifted right unsigned by 32 and casting to int. That is what Long.hashCode does, and it avoids boxing.

One edge case changes meaning. Before, two beans without an id were never equal. Now a missing id probably deserialises as 0, so two such beans count as equal. Every caller of getPicId that expects a String needs a look, along with any code that builds or compares these ids. A test should check that beans with the same picId are equal and hash the same, and that different ids are unequal.